Several Robolectric test classes each write out the same chain to build, set up and fetch an activity, and MenuTest keeps its own private helper for it. The launch step should be written once and shared by all tests, so they read the same and stay consistent. The tests should behave exactly as they do now.

Right now InterstitialTest calls Robolectric.buildActivity(...).setup().get() inline four times: for MainActivity, Initial, CommonActivity, and again for MainActivity in the offline test. GalleryTest's open() does the same for Gallery. MenuTest has its own private static start(Class<T>) that wraps the same chain. All three extend RobolectricCase, so the natural home for one shared helper is that base class. I'll move start there as a package-private static generic method bounded by Activity and delete MenuTest's private copy, since that copy would otherwise hide the shared one with weaker access, which does not compile. The other option is to copy the helper into each test class, but that just recreates the duplication I'm trying to remove.

After the move, InterstitialTest no longer uses Robolectric directly, so its import goes and RobolectricCase gains it. MenuTest and GalleryTest may still need their Robolectric import for other calls, which needs a look. I'll also rename title_id to titleId in MenuTest while I'm in that file. Behaviour shouldn't change. The existing assertions on ad taps, the offline loading view's INVISIBLE state, and gallery loading should pass exactly as they do today, and that serves as the check.